The RadiusCardView reads its four corner radii from the styled attributes using bare numbers 0 to 3. That silently assumes a fixed order for the styleable array, which is fragile and hard to read. Each radius should be looked up by its named attribute, so the corners can't get mixed up.

Right now the constructor calls typedArray.getDimension with literal indices: 2 for top-left, 3 for top-right, 1 for bottom-right and 0 for bottom-left. A comment explains the mapping. If the styleable declaration is ever reordered or gains an attribute, these numbers quietly point at the wrong corner. Nothing fails loudly; the card just draws the wrong shape. I'll replace each literal with the matching named constant from StyleableIds, such as RadiusCardView_rcv_topLeftRadiu. That way the index follows the attribute definition. The trailing "Radiu" spelling in those names is unclear, but I'll use them as they are. I won't hard-code new numbers in a local constant, because that just moves the same assumption somewhere else.

The default of 0.0f stays, so a missing attribute still gives a square corner. The try/catch and setBackground(new ColorDrawable()) are unchanged. The comment listing the indices becomes redundant and could be trimmed. I still need to check that StyleableIds exists and that its values match the declared order. A test should inflate the view with four distinct radii and confirm each field gets its own value.